The parameter names in the FormView interface don't say what the arguments mean. setShowBack takes "loading", setBadgeVisible takes "editable", and the setToolbarMode Javadoc is vague. Implementers have to guess at the meaning. The names and docs should describe what each boolean actually controls.

FormView is a plain interface, and its parameter names look copied from unrelated methods. showToolbarTitle takes "msg", and setShowBack takes "loading". onNavigationClick takes "enabled", setBadgeVisible takes "editable", and setUpEnabled takes "check". setToolbarMode(active, visible) has a Javadoc claiming it controls enabled state and visibility separately. As I understand it, the first flag means a custom toolbar that hides the title, and the second unlocks the drawer for swiping. I'll rename each parameter to the concept it carries: title, showBack, customToolbar/drawerUnlocked, goBack, visible, upEnabled. I'll also rewrite the Javadoc to match.

Parameter names aren't part of the Java method signature. Implementations and callers therefore compile unchanged, and behaviour can't change. I'll still check the implementing classes so their parameter names and any overridden docs line up, probably alongside similar renames elsewhere. There's nothing to test beyond a clean build. The one risk is mislabelling a flag, so I want to confirm the setToolbarMode semantics against an implementer before committing the wording.